The game details screen never reflects how long a game has actually been played. Starting a game and then exiting it adds nothing to that game's stored play time, so the details stay empty or stale. Each session, from boot until the game is exited, should count toward that game's total and its last-played time. Game details should then show the accumulated play time next to the serial and CRC, so players can see how long they have spent in each game.

PlaytimeTracker keeps per-game totals in the preferences under playtime.secs.<serial> and playtime.last.<serial>. Today it only offers a record(serial, sessionSeconds) method that expects the caller to already know the session length, plus two getters. Nothing seems to measure a session and hand it over, so the totals probably never grow. I want the tracker to own the timing instead. It gets a started(serial) call from EmulatorScreen.onBooted, using NativeApp.getGameSerial(), and a stopped() call at the top of AppHelper.stopEmulation, since every VM end goes through there. Making callers compute durations and call record would spread the timing state across several places. I measure with SystemClock.elapsedRealtime so changes to the wall clock cannot distort the result, and I keep System.currentTimeMillis only for the last-played stamp. The getters go away, so whatever reads these totals probably needs a look so that it reads the preference keys directly.

Several edge cases need handling. stopped() can run without a matching start, and it can run twice. In both cases sessionSerial is null, so nothing is written, and clearing it on stop makes a repeat harmless. An empty serial writes nothing, and so does a session under a second. In the test, I extend the game details case so it launches with the disc and clicks PLAY. It then advances ShadowSystemClock by 125 seconds, goes back and clicks EXIT GAME. The test asserts that the text after "Play time:" is "2m", which pins both the accumulation and that partial minutes are dropped in the display. The serial, CRC and export/import assertions stay as they are.